No test covers what happens when a log cache is left empty, for example when the program quits right after the cache was chosen. On the next log the user should be offered the chance to remove that empty cache. If they keep it, the cache should be filled again and the log should still return the full history. Without a test, this recovery path can break unnoticed.

The test sink, RecordingSink, answers compareAll with 4 and records nothing, so no test can tell whether the removal question is asked, or how many times. That call is probably how the empty-cache removal offer reaches the sink. I still need to confirm this against the code that calls it, and confirm that 4 means keeping the cache. To reproduce an empty cache without killing the process, I run one log with CacheMode.UPDATING_ENABLED to create the cache. Then I walk the log-cache directory under TempDirectory and delete every entries.index file, which leaves the cache present but without entries. A second log with the same sink should then return list(4, 2, 1), the same revisions an ordinary log gives, which shows the kept cache is refilled.

I prefer extending RecordingSink with a counter in compareAll over writing a new sink. The existing sink already throws an AssertionError from removeEntry, so any unexpected removal message still fails the test. The test should pin the count to exactly one. Zero would mean the empty cache goes unnoticed, and more than one would mean the user is asked repeatedly. I give it the 60-second timeout, since a hang while refilling is a plausible failure.